When the geocoder answers a location fix with an address of only one or two lines, which is the common case, the place gets an empty short name. With the short-address setting in use, the title then shows nothing useful for that place. The short name should fall back to the full address whenever there are not enough lines to take the last two. The existing three-line behaviour, where the short form is the last two lines, must stay the same, and both cases should be covered by tests.

In FetchAddressIntentService the short name is built from the last two address fragments, but only when there are more than two. For one or two fragments the short-fragment list stays empty, so joining it gives an empty string, and the comment even says "Otherwise it is empty". When the app delivers the short name to the title and stores it as short_address_name, a one-line answer produces a blank place name. The fix I want is to join the full fragment list whenever the short list is empty. That keeps the three-or-more-line rule exactly as it is and makes the short form equal to the full name otherwise. I'll update the comment to match. I prefer this to lowering the threshold: with two lines, "the last two" already is the whole address, so the result is the same and no existing contract moves.

The current test shadow, ThreeLineGeocoder, hard-codes three lines, so it can't express the one-line case. I'll turn it into a shadow whose lines come from a static array, which each test sets before locating. The existing three-line test then sets its three lines and keeps asserting "75001 Paris, France" in tvTitle and the full name in the store.

The new test sets a single line, "Rue de Rivoli, 75001 Paris, France". It waits for that text to appear in tvTitle and asserts that short_address_name in GeoPlaceStore equals it. That pins down that the short name is no longer empty. Because the array is static, every test using the shadow has to assign it first, or a stale value from another test could leak in.